The table's inline search bar stays open after the user moves focus to some other field on the screen. It should close as soon as focus leaves it. Moving the search from one column to another must keep it open, though: switching columns briefly takes focus from the old column's editor, and that must not count as leaving the bar. This matters because a bar left open after the user has moved on clutters the screen and looks like a search that is still running.

The bar (`TableInlineEditor`) builds an editor for the chosen column through `setItem`. That editor comes from the column's `cloneChampForZR`, and the bar exposes it as `editorChamp`. The existing test only checks that typing into that editor autocompletes from the column's values. Nothing probably watches where focus goes afterwards, so the bar stays `VISIBLE` until something hides it directly. That still needs a look in `TableInlineEditor`.

The obvious fix is a focus-change listener on the current editor that hides the bar when the editor loses focus. That is wrong for column switching. Calling `setItem` again replaces the editor, so the old editor loses focus on the way and the bar would close in the middle of the switch. I would rather watch focus for the whole view tree and hide the bar only when the newly focused view is outside the bar. Focus moving to the new column's editor, or to any other child of the bar, then leaves it open. I still need to decide what a null new focus means, and to remove the listener when the bar goes away so it does not leak.

The test needs a real activity from Robolectric's `buildActivity` with content set, because focus changes only travel through an attached window. The application context used by the other test is not enough. It uses a table with two text columns whose clones are `WDChampSaisieSimple`, plus a plain `EditText` next to the bar in a `LinearLayout`. After `setItem` on the first column and then the second, the bar must still be `VISIBLE`. After the other field requests focus, the bar must be `GONE`.